Across the app's fragments and activities, the results of findViewById are still wrapped in explicit casts to ImageView, TextView, Button and similar types. The casts are now redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as they do today.

In FeaturedAppFragment.onCreateView, each of the five lookups on rootView (img_logo, txt_title, txt_star, txt_install, txt_description) casts its result explicitly. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only clutter the code. I drop them and keep the declared local types, so inference still yields ImageView, TextView or Button. That way the lookups, the appList size guard and the button wiring all behave as they do now. HomeFragment and SecondFeaturedAppFragment inflate the same viewpager_top_view layout with identical lookups, so I make the same edit there to keep the three in sync.

The same cleanup applies in MainPageActivity and VideoPlayerActivity. One edge case is a call like the img_views click listener, where the result is used directly and not assigned. There the cast can go only if the method being called exists on View, and setOnClickListener does. When an argument is passed without its cast, as in loadAdaptiveBanner, the parameter type has to drive inference, and I still need to check that overload. A RelativeLayout import that is no longer used also goes away. No behaviour changes, so a clean build and a quick launch of these screens are enough to check it.